The new-user task dialog calls Color.parseColor with an empty string in two places: the install tip and the guide text that shows the virtual money amount. These calls fail at runtime, so the dialog or its guide cannot render. The emphasised text should appear in the intended yellow, #fffa51, instead.

In NewUserTaskDialog, the install tip is built from getString(R.string.dialog_new_user_task_select_one, "") and run through highLight, with Color.parseColor("") as the colour. In the guide view, str_1 goes through highLightAndChangeSize("$virtualMoney", Color.parseColor(""), 14) and then changeSize("", 14). Color.parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException. So filling the dialog data crashes, and so does inflating the guide. The fix is to give both calls a real colour literal, "#fffa51". It is a small, local change. Moving the colour into a resource would touch more code than needed, and the extension helpers already take an int colour.

The other empty strings stay as they are. These are the highlight target "", the format argument "", and changeSize(""). What those empty targets do inside the helper extensions still needs a look. A test should open the dialog and show the guide without an exception, and check that the virtual money span carries the colour 0xFFFA51 at size 14.